When the converter cannot write its output, for example because the disk is full, the failure goes unnoticed. The stack trace is printed, but the user sees nothing in the status log, and a flush error can leave the stream unclosed. Write failures should be reported to the user, and the output should always be closed.

Today closeOutput in QTWriter flushes odata and then closes it inside one try block. If flush throws, close is never reached. The exception is only printed to stderr, so the status pane does not mention it. The writers' writeString methods behave the same way: they print the error and carry on. A conversion that loses its output therefore looks successful. I'll use try-with-resources on odata so close runs even when flush fails. I'll keep the last IOException in a protected writeerror field. Subclasses such as CSVWriter and the XML writer can set it from their own writeString and their own close paths. closeOutput then appends "Cannot write the output: " with the message when status is non-null.

Writing continues after a failure, as it does now. Only the report at the end and the close after a failed flush are new. odata is still nulled afterwards, so a second call does not touch the stream. A test should write through a stream that throws on every write and check that the log contains "Cannot write the output".